The zip-based user-data sync fails in a few ways that leave it stuck or inconsistent. When zipping the local data fails, the push keeps going and tries to upload anyway, even though the coroutine has already been resumed with a failure. When an upload succeeds but refreshing the local copy of the remote state throws, the new remote generation is never recorded, and a half-updated cache is left on disk. On a later pull that matches the stored generation, a missing or unreadable cached zip fails the sync outright instead of recovering. Pushes and pulls should stay consistent and recover on their own in each of these cases.

In the push path, `ZipArchiver.zip` reports failure through a callback that logs, sets status 3 and resumes the continuation with a failure. Nothing in that path stops the code that follows. Upload setup still runs, and a later resume would hit an already-resumed continuation. I'll set a local flag inside the callback and return from `suspendCoroutine` right after the call. This assumes the callback runs synchronously before `zip` returns, which is probably true, but I still need to confirm it in `ZipArchiver`.

In the success listener, `SyncStatusStore.setGeneration` sits inside the try, after the copy to the remote zip and the deletion of the remote data dir. If the copy throws, the generation stays stale even though Firebase now holds our upload. The next pull would then see a generation mismatch and, without forcePush, refuse to merge against our own data. So the generation gets recorded first, before the try. If the copy or delete fails, I'll best-effort delete both the remote zip and the remote data dir, wrapped in `runCatching`, so no partial cache survives under the new generation.

That leads into the pull side. When the generation matches, `getRemoteDataFromLocalCache()` is used. After the cleanup above, the cache can legitimately be missing. I'll catch `SyncFailureException` there and fall back to `getFirebaseBackup(generation)` for that same generation. I still need to check that the local-cache reader actually throws that exception type when the file is missing or corrupt.

Tests should cover three things. A zip failure must resume exactly once and never upload. A copy failure after upload must still store the new generation and leave no remote cache behind. A matching generation with no cached zip must trigger a download.